The notes bottom sheet binding exposes its views as untyped `Object` fields named with single letters (`b`, `d`, `e`, `f`, `h`). Anyone using it has to remember which letter means which view and cast it at every use, which is error-prone and hard to read. The binding should expose properly typed, descriptively named view fields, so callers need no casts and cannot mistake one view for another.

Today `BottomSheetNotesBinding` stores five views as `Object`. Its Javadoc maps them by letter: b is the root, d the empty-notes text, e the add button, f the close icon and h the list. The constructor takes seven untyped parameters and an `int`, including `c` and `g`, which it never stores. As a result, `NotesSheet` casts constantly, for example `(binding.h as RecyclerView)` on every list setup line, `(binding.d as TextView)` in `updateEmptyView`, and `binding.b as RelativeLayout` when returning the root. A wrong letter would only show up as a `ClassCastException` at runtime.

I'll give each field its real widget type and a descriptive name: `root`, `emptyNotesView`, `fab`, `closeIcon` and `recyclerView`. I'll type the constructor parameters too, including the two it ignores (a `CoordinatorLayout` and a second `RelativeLayout`), so the construction site has to pass matching types. I'm keeping the positional signature instead of switching to a factory because that keeps the existing construction call working as long as it passes views of the declared types; I still need to check that call. `NotesSheet` then drops all its casts. The same cleanup fits `ActivitySplashSdkBinding` and the `btnPlay` cast in `PlaybackCompletionListener`. This should be a pure refactor with no behaviour change, so compiling cleanly and checking that the sheet still opens, lists notes, toggles the empty view, adds and closes should cover it.